RewardFragment imports its view binding class under an alias, so the code says RewardDialogBinding while the real class is RewardDialogBinding3. Readers and search tools get misled about which binding is used. The real class name should be used everywhere, matching the cleanup in the other fragments and views.

Right now RewardFragment imports app.ui.binding.RewardDialogBinding3 with the alias RewardDialogBinding. It uses that alias in three places: the BaseBindingFragment type argument, the createBinding return type, and the bind call that inflates R.layout.gift_reward_layout. Behaviour is fine, but the alias hides the real type name. Jumping to the definition or grepping for RewardDialogBinding3 misses these uses. The same pattern is being removed for FeedbackBinding2, GiftListBinding2 and StoreBookItemBinding3, so I want this file consistent with them.

I'll drop the alias and write RewardDialogBinding3 directly in all three spots, rather than renaming the generated class, which would touch the binding source. This is a pure rename at the use sites, and the compiled type is unchanged. Any remaining reference in the file to the old alias name would fail to compile, so the build catches misses. There is no runtime behaviour to test. A successful compile, and the reward dialog inflating as before, is enough.